In the update screen, a command that never goes out still leaves its timeout running. This happens when the vehicle has no SIM configured, when the wireless signal is poor, or when fetching the encrypted control SMS fails. The user then gets a late timeout on top of the first message. A failed SMS fetch shows nothing at all, and the timer also outlives the screen. The request timestamp sent to the server is also wrong. Each failure should end cleanly with one clear message.

When the user triggers a command, UpdateActivity builds the query URL by casting new Date().getTime() to int. Millisecond epoch values no longer fit in an int, so the time in the URL is truncated and probably negative. I will keep it as a long and format it with Long.toString. Next, the command path seems to arm timer before deciding whether anything can be sent. The no-SIM branch and the poor-signal branch only show a toast, so the timeout still fires later. Worse, the catch around sendMakeMaskedCallTerminalContent is empty. The user gets no feedback, and the code probably goes on to show the progress dialog for a command that never left.

In each of those three exits I will cancel timer. In the catch I will also toast that the encrypted control SMS could not be fetched and return, so the dialog is probably never shown. Ending the failure there works better than letting the timeout clean up, because the timeout would give a misleading reason. I also need an onDestroy that cancels timer, so it cannot call back into a finished activity. ControlActivity and OrderActivity follow the same pattern. Tests should check three things: no timeout callback or second toast after a no-SIM, poor-signal or SMS-fetch failure; the full millisecond time in the query URL; and no stray timer after the activity is destroyed.